On the paper size screen, tapping a paper can select the wrong size. If any entry in the "papers" data fails to read, it is left out of the list, and every row after it then picks the next paper instead of its own. Each row should always select the paper it shows. The screen should also not crash when the ad loader fails to build.

Right now onItemClick passes the list position straight to selectPaper, which reads paperData's "papers" array by that number. The comment there even warns that the list and the array must keep the same order and count. But the loop that builds the rows catches JSONException per entry and skips that entry, so one bad paper shifts every later row by one and the click loads the wrong width and height. I could stop skipping bad entries, but then one broken record would fill the list with junk or break it. Instead I'll keep the skipping, store the array index in each row's HashMap under "index", and on click read it back through adapterView.getItemAtPosition. selectPaper then takes a true array index, and its comment should say so. A test should use data where an early entry is malformed and check that tapping a later row selects the matching paper, not its neighbour.

Separately, the ad setup catches RemoteException when building the AdLoader and logs it, but then calls build.loadAd anyway. If the build failed, build is probably still null and that call crashes the screen. I'll guard loadAd with a null check. The same pattern sits in the home and passport photo screens, so they need the same guard.